In DevelopmentActivityDocument's Factory, both newValidatingXMLInputStream overloads take an org.apache.xmlbeans.xml.stream.XMLInputStream but call the parameter xmlStreamReader. That name points to a StAX XMLStreamReader, which is a different type. The parameter should be named for what it holds, matching the other factory methods of these document types, so readers and IDE hints are not misled.

Both static newValidatingXMLInputStream overloads accept an org.apache.xmlbeans.xml.stream.XMLInputStream and pass it to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream with DevelopmentActivityDocument.type and either null or the caller's options. The behaviour is fine. The problem is the parameter name xmlStreamReader, which implies a javax XMLStreamReader. The sibling parse methods in these generated-style factories use xis for the same stream type, and DesiredOutcomeDocument's parse does too. So I will rename the parameter to xis in both overloads and update the matching argument in each delegating call.

I am keeping the name change only. The comment that the returned stream validates events as they are consumed and produces no parsed object is already accurate, so I leave it alone. Signatures, throws clauses and delegation stay as they are, so callers are unaffected, because Java parameter names are not part of the binary interface. The same rename applies in DesiredSampleSizeDocument and DesiredOutcomeDocument. A compile check covers this. A test is only worthwhile if it shows that a valid DevelopmentActivity stream still reads through the validating wrapper.